The events tree builds wrong nesting when begin/end pairs are nested or sit next to each other. Nested pairs are matched in arrival order instead of innermost-first. An event whose pair is reported as adjacent can swallow the following event even when that event is not its partner. Custom paired events whose names differ only by their begin/end suffix are not seen as the same pair when checking for an open begin. The tree should reflect the true pairing so users can read nested flows correctly.

In the child-matching loop, pending begin events go into a Queue backed by a LinkedList, and each new child is checked against peek(), the oldest pending one. Matched events come off with remove(). That is first-in-first-out, but nesting closes innermost-first. A sequence begin A, begin B, end B, end A compares end B against begin A, fails, and leaves both pending. I'll declare toMatch as a LinkedList and use getLast() and removeLast(), so it works as a stack. The Queue import then goes unused and should be dropped.

In the loop that collects children, an ADJACENT result from findMatchingPairPosition makes the code call i.next() blindly, skipping the next element. That is only right when a next element exists and it is the partner. So I'll guard it with i.hasNext() and arePair(child, events.get(events.indexOf(child) + 1)). indexOf finds the first equal element, which is probably fine if events are distinct objects, but it's worth confirming how Event defines equals. The open-begin scan compares names with plain equals. For custom events the begin and end names probably carry a pair suffix, so they never compare equal. I'll add a private helper, haveSameName. It compares the names with stripPairSuffix applied when both events are custom, and falls back to exact equality otherwise. That keeps non-custom behaviour unchanged and reuses the suffix logic arePair likely already relies on.

Tests should pin down three cases. Nested pairs should each match their own partner. An adjacent-position event followed by a non-partner should not skip that event, and an event at the end of the list should not call next() past the end. A custom begin/end pair with suffixed names should be detected as open, then closed.